The Editar and Quitar row buttons in the configurations grid of accounts with a current account are tied to a grid type that does not carry that account or its ABM. They should belong to a grid that carries both, so each action edits or removes the right configuration of the right account.

In this package, BotonEditarConfiguracion keeps a final grilla field typed as GrillaDeConfiguracionesDeCuentaContable and takes that type in its constructor. That name is generic. In a sibling package the same class name describes an employee-specific grid, and the contacto-potencial buttons are also moving to a type of their own. So these buttons probably cannot reach the CuentaContableConCuentaCorrienteDTO or the ABMDeCuentaContableConCuentaCorriente that their actions need. I give this package its own grid, GrillaDeConfiguracionesDeCuentaContableConCuentaCorriente. It holds atributoParaCuentaContableConCuentaCorriente and abm and builds the Quitar and Editar buttons with itself. A shared base type with downcasts would hide which entity each button serves, so I retype the field and the constructor instead.

BotonQuitarConfiguracion needs the same retyping. Whatever the button bodies read from grilla still needs a look, to confirm it resolves against the new type. A test should confirm that clicking Editar or Quitar on a row reaches this grid's account and ABM. It should also check that the operations column stays 30 px per button and unsortable.